The edit-profile screen misbehaves in several related ways. After it is closed and opened again, it can come back holding stale state. After picking a date of birth, the dialog is only hidden, not closed. Choosing a gallery image, or finishing a crop that returns no data, can crash the screen or wrongly report that cropping failed. Refilling the form also throws away the full nationality list and leaves just one entry. The screen should open fresh each time, handle these image results without crashing, show a cropped picture whenever one was produced, and keep the nationality choices intact.

The fragment keeps one instance in a static field. getInstance hands that object back to every caller, but nothing ever clears the field. Once the fragment is destroyed, the next caller still gets the dead object with its old views and field values. I want onDestroy to reset the field, but only when the stored instance is this one, so a newer instance is never wiped by an older one going away. The javadoc should then say the sharing lasts until destruction. In the date picker's confirm handler, dateOfBirthDialog.hide() keeps the dialog's window attached. dismiss() is the correct way to close it.

The image flow has several null paths. In the gallery branch, imageUri is deleted on the assumption that a camera file was prepared. If it was never set, FileFilters.getPath is called with null. Then new File(imagePath) runs before the imagePath null check, so a path that cannot be resolved throws instead of falling through. I'll guard the deleteFile call and build the File only when the path exists, which leaves the existing exists() check meaningful. In the crop result (case 1), data.getData() assumes an intent came back. Crop activities that write to the output URI I pass often return no data, or an intent with no URI. performCrop does create a file via NumberFormatter.createImageFile and turns it into tempUri, but it never keeps a reference to it. I'll store that file in tempFile. The crop result can then fall back to it when there is no URI and the file is non-empty, before showing the "cropping failed" alert. Keeping it in tempFile also means onDestroy deletes it, as it already does for tempFile. I should check that nothing still needs imagePath after destruction, because imagePath would then point at a deleted file.

The form-filling method currently clears nationalityNames and puts in only the saved nationality. If the full list has already been loaded, that throws it away and the spinner shows a single option. Instead, I'll keep the single-entry placeholder only while nothing real is loaded, meaning nationalityIds is null or the names list is empty. Otherwise I'll find the saved nationality in the list and select it on nationalitySpinner. A nationality not in the list gives index -1, so I select only when the index is at least zero. Whether the spinner's adapter is already bound to nationalityNames at that point still needs a look.

Tests should cover these cases. After onDestroy, getInstance returns a new object, and destroying an old instance does not clear a newer one. A crop result with a null intent but a non-empty temp file shows the image and not the alert. A gallery pick with no imageUri does not crash. Refilling with a loaded list keeps every name and selects the matching one.